In the firmware upgrade loop, two local variable names say the wrong thing. The four-digit CRC hex string is called `stringBuffer`, and the gateway's reply to the byte send is called `sendArray`. Readers easily take them for a buffer and a byte array. They should be renamed for what they hold, with behaviour left exactly as it is.

In the upgrade loop, each chunk is copied out of `buffer` with `copyOfRange` and ends at `min(buffer.size, address + 992)`. Its CRC comes from `Crc16Until.getCrc3`. The CRC is formatted as "%04x", uppercased, and stored in `stringBuffer`, which is only a String and has nothing to do with a StringBuffer. That value goes into the "file <count> <index> <crc>" announcement. After `FgInfo.send` answers OK, the raw `array` goes out through `sendByteArrayToGateway`. Its nullable String result lands in `sendArray`, which is checked with `startsWith("OK", true)`. `sendArray` sits right next to the real byte array `array`, so it reads like the payload instead of the reply.

I'll rename them to `crcHex` and `sendResult` and update every use. That covers the `ugfCmd` concatenation, the OK check and `error.postValue`. Both are locals, so nothing outside this function needs to change. The nullable handling with `!= true` stays the same, so a null reply still posts an error and returns. There is no behaviour to test beyond confirming it still compiles and the command string is unchanged.